The product details screen no longer compiles. The base activity now exposes the navigator as a property, and the injector exposes the activity component as a property. The screen still overrides and calls the old getter functions. Bring it in line with those APIs so the build passes again.

ProductDetailsActivity still overrides `getNavigator()` as a function and fetches its subcomponent through `AppInjector.getActivityComponent()`. The base class and the injector have probably been moved to Kotlin properties. Judging by the sibling activities, the navigator is now an overridable `navigator` val and the component is read as `activityComponent`. A function override can't satisfy an abstract property, so this file breaks the build until it follows the same shape.

I'll keep the behaviour exactly as it is. The getter still builds a fresh BaseActivityNavigator with `R.id.productContainer` on every access, so fragments keep landing in that container. `provideProductDetailsPresenter` still plus-es a ProductDetailsModule built from `productId!!` and `product`. I'll use a custom `get()` rather than an initializer so the navigator isn't constructed early or cached. The check is simply that the project compiles and product navigation still opens fragments in the product container.